MyCashPresenter refers to its contract's model and view through dollar-sign names such as MyCashContract$Model and MyCashContract$View, and several other presenters do the same. These probably do not resolve as types in source, which blocks the build and Dagger injection of the presenters. Each presenter should use the contract's own Model and View types, with behaviour left unchanged.

Today MyCashPresenter imports MyCashContract$Model and MyCashContract$View as if they were top-level types. It uses them as the type arguments to HLWBasePresenter and as the parameter types of its @Inject constructor. The contract most likely declares Model and View as nested interfaces. Their source names are then MyCashContract.Model and MyCashContract.View, and the dollar form is probably not something the compiler accepts here. I will import only MyCashContract and qualify both uses through it. I could instead import the nested types directly, but a bare View sits badly next to android.view.View in Android code, and a bare Model says little. Qualified names also match the contract pattern the other presenters follow.

The body of the class does not change. The balance field, cashConfigp and the input checks do not name the contract types, so they carry over unchanged. The same rename is needed in the other presenters, such as MyHistoryPresenter, LVideoPresenter and NotExistPresenter. The Dagger modules and components that provide these Model and View types still need a look, in case they use the dollar names too. The check that matters is a clean compile with Dagger able to generate the presenter's factory. I would also pin down that a presenter built with a model and view of the contract types hands them on to the base class.